The about screen, like the other code-built fragments, is hard to read and maintain. It creates its content service, sends the request and builds its layout parameters through helpers with unclear short names, such as a class called ha with methods a and b, and a call type b_2 whose a method sends the request. Nobody can tell from the code what these calls do. I want this screen to read like ordinary Retrofit and Android code, with descriptive names for the service, the request and the layout helpers. The screen must look and behave exactly as it does now.

Today AboutFragment builds a white, padded TextView inside a card inside a scroll view. It gets a ContentApi through ha.b().a(ContentApi.class) and asks for content 11 in the current language. It then passes an HtmlBodyCallback to the returned b_2 through body.a(...). That request is asynchronous, so the view is returned at once and the callback fills aboutText later. The layout parameters come from overloads of ha.a: one takes a width and height, one also takes four margins. The header is 82 high and the scroll view has an 82 top margin. The only problem is readability. What these calls really are is hidden behind names like ha, a and b_2.

I plan to use retrofit2.Call and enqueue directly, because that is what the service call already is. I will move the layout helpers behind a named utility with a retrofit() accessor, a relativeParams overload for size only, and one for size plus margins. BaseFragment, ContentDetailFragment and ContentDetailCallback are changing to the same names at the same time, and I want one vocabulary across all of them, not a wrapper per screen. Since enqueue expects a retrofit2 Callback, HtmlBodyCallback must implement Callback<ContentDetail> with onResponse and onFailure, so it changes as well. The header title switches to DisplayUtils.getString2. I still need to confirm that it resolves R.string.about_us to the same text as the old getString.

Behavior must not change. The request is still for id 11 with getLang(), it still completes after createView returns, and the header and top margin stay 82 together. A test should check that the header's params are MATCH_PARENT by 82 and that the scroll view's top margin is 82. It should also check that the request uses id 11 and the current language, and that a successful response fills aboutText.